The end-to-end tests' doc comments cite job codes such as "Jobs E1/E2", "Job E3" and "Job E5". These are labels from some outside list that a reader of the tests can't look up. Each comment should describe the flow it covers in plain words and drop the codes, so it stays clear by itself.

In CommunitiesFromMainTest, the class KDoc opens with "Jobs E1/E2 from the app's start" and later says "Job E5: the tab's menu opens…". The KDoc on sendATextInASpace_aBlankOneIsNotSent starts with "Job E3:". Nothing in the test code defines these codes, so they add nothing a reader can use and will go stale if that outside numbering changes. The prose after each code already says what the test checks. So I delete the code and keep the sentence, capitalising its first word where needed ("In the opened space…", "The tab's menu opens…"). I'm not rewriting the descriptions, because they are still accurate.

The same pattern runs through the other flow tests: A1/A2, C1-C5, D1-D2, F1/F4/F5/F9, G2-G5/G7, H1/H2/H4 and I1. For consistency I strip all of them in one pass. BoostFromMainTest has "Job F4's summary", which needs a small rewording to "The boost summary" so the sentence still reads well. Only comments change, so test behaviour is unaffected and no new test is needed.